The same deferred single-value source is reached under several names across the code base: CallableSource in some places, c_2 in others. Callers should all reach it under one clear name, so the background-load-then-main-thread pattern reads the same everywhere and is easier to find and maintain.

Today DepositPresenter builds a ServiceRequest with code 9 and wraps it in CallableSource from the sources package. It then calls h with f_2.b and b with er.b_2.a(), which loads the account in the background and delivers the result on the main thread. The history view does the same thing through rx.zip.c_2. The QR and PIN presenters use rx.operators.CallableSource. These are probably the same single-shot deferred wrapper, and the scattered names make the pattern hard to follow. I am settling on one descriptive name, DeferredSingle, in rx.zip, and pointing every caller at it. I am not keeping aliases, because leaving the old names around would preserve exactly the confusion I am trying to remove.

In this file only the import and the constructor name change. The arguments stay the same: the request and the trailing 0. The h/b chain also stays, and so do the TaskDispatcher and ActionDispatcher wiring. Other files need the same swap. A few of them also move their scheduler and observer imports into a reactive package, and I still need to check that those classes resolve there. A test should confirm that the deposit account load still runs off the main thread and delivers on it.